Picking a video from the device in the streams tab ("Play from Files") has two problems. Every picked file is copied into the same cache file, so a second pick overwrites the first, and earlier entries in the list end up playing the newest video. The copy also runs on the main thread, so large files can freeze the UI. A file that cannot be opened, for example because permission was revoked, throws an exception instead of being ignored. Each pick should keep its own video, the UI should stay responsive, and an unreadable pick should add nothing.

Right now the OpenDocument callback in pickVideoLauncher calls copyUriToCache synchronously, on the main thread. That function opens the content URI and copies it into File(context.cacheDir, "temp_video.mp4"). The name is fixed, so every pick writes to the same path and produces the same "file://" URI. The playlist then holds several entries that all point to one file, and that file holds whatever was picked last. A null stream returns null and adds nothing, but a throw from openInputStream, such as a SecurityException, is not caught and reaches the callback.

To fix the collision I'll use File.createTempFile("temp_video", ".mp4", cacheDir), which gives each pick its own path. I could build a name from a timestamp or a counter, but createTempFile already guarantees a fresh, unused file. The cost is that the cache fills with one copy per pick. Cleaning those up is a separate question that I'm not taking on here.

For threading I'll launch a coroutine on the fragment's lifecycleScope and run the copy inside withContext(Dispatchers.IO). I'll wrap the call in try/catch there so any exception becomes null, just like the null-stream case, and then call add_item_to_listplay back on the main dispatcher. I capture requireContext() before launching, so the IO block never asks the fragment for its context. Because lifecycleScope is cancelled when the fragment is destroyed, a copy that finishes late won't touch a dead fragment. A partial copy left behind by a failed copyTo still leaves a stray temp file. The comment on copyUriToCache should now say that the caller catches exceptions. I also need to check that the file holds kotlinx coroutines and lifecycle-runtime-ktx dependencies.

A test should pick a file whose supplier throws SecurityException and expect no row. It should then pick two files with different contents, wait until the list has one item and then two, and check that each row's path reads back its own content. It should also record the thread that reads the stream and assert that it isn't the main looper's thread.